A task's state can be seen as finished while its result or error is still unset. A listener, or a thread reading the task right after completion, may then get null instead of the real value. Completion should publish the state and the value together.

Right now `setResult` and `setError` call the synchronized `complete(newState)`, which moves the task out of `PENDING`. Only after that returns do they assign `this.result` or `this.error`, and they do it outside the lock. That leaves a window in which another thread can see `SUCCEEDED` or `FAILED` but still read a null value. Listeners added during that window, or code that checks the state and then reads the value, probably hit this. The assignment also happens without the same lock, so nothing guarantees other threads see it.

I'll move the value into `complete` itself, so the state and the result or error are set in one synchronized step. `setCanceled` passes nulls. This keeps the first-wins rule, since a later call returns false before touching anything, so a late `setError` can't overwrite a result. Because `complete` is public, any other caller of the old one-argument form needs a look and an update. A test should check that once the state is no longer pending, the matching value is already readable. It should also check that a second completion leaves the first value unchanged.